CommonDialog2 still goes through the old global accessors: runtimeConfig.layoutScaler for scaling the button width, and kidSettings for the language check. The rest of the app is moving to the renamed globals. This dialog needs to build against those new names and keep the same button sizing and font choice.

In the button layout branch, CommonDialog2 sets relativeLayoutParams.width through AppGlobals.runtimeConfig.layoutScaler.scale(195). When btnTextSize is -1, it reads AppGlobals.kidSettings.language. If that is eLan.en it uses R.dimen.tip_content_small_font, and otherwise R.dimen.text_button_normal_font. The same migration is happening in TabMenu, TitleHeader, WhiteboardView and other classes. There, layoutScaler's scale, scaleWidth, scaleSize and scaleMargin calls become screenLayout.scaleX, and scaleHeight becomes scaleY. So I map this width call to screenLayout.scaleX(195), because it is a horizontal dimension. I also replace kidSettings with kidsSetting.

I keep the logic exactly as it is. The alignment rules and the English-versus-other font choice stay the same, and only the accessor names change. I should still check that scaleX(195) gives the same pixel value layoutScaler.scale did, and that kidsSetting.language holds the same eLan value. Otherwise widths or fonts may change quietly. A test should pin down the button width on a reference screen and confirm that English gets the small tip font while other languages get the normal button font when btnTextSize is unset.